The Cart model crashes whenever goodsNum, storeCount or minBuy is read while its backing text is still empty or null. The initial default is one such case, and so is a server response that leaves the field blank. These reads should return 0 in that case instead of throwing. Decimal text should still truncate toward zero as before, and other non-numeric text should still fail.

Today goodsNum, storeCount and minBuy each force-unwrap their text property and parse it with toDouble().toInt(). That handles "3.0" or "2.9" fine. Empty text makes toDouble throw NumberFormatException, and null text throws a NullPointerException from the !!. The doc comment on goodsNum even says the initial default throws, so any Cart read before it is populated blows up. I'll guard each getter with isNullOrEmpty() and return 0 when it is true. Otherwise the existing parse stays as is.

I'm leaving whitespace-only or garbage strings to keep throwing. Silently mapping them to 0 could hide real bad data, and the request only asks for the empty and null cases. Wrapping the parse in toDoubleOrNull would swallow all of that, so I'm not using it. The comments on goodsNum and storeCount need updating to describe the new behavior. minBuy's comment only talks about truncation, so it can stay. Tests should cover "" and null giving 0 for all three getters, "2.9" still giving 2, and "abc" still throwing NumberFormatException.